The score screens are hard to read because their names describe something else. The list adapter, the background loader, its runnable and the result list are named after orders and locations, and the loader thread carries a name unrelated to scores. The same mismatched names repeat in the global score list, the user list and the score parser, and a few local variables elsewhere are misleading too. I want every name to say what it holds, scores, users, response text or an app title, with no change in behaviour, so the next person working on loading and scrolling isn't misled.

In ScoreList, the adapter class is OrderAdapter, the runnable passed to the background thread is viewOrders, the method it calls is getOrders, and the list of ScoreObject results is locations. The thread is created with the name "MagentoBackground". None of these names says anything about scores. Every place that reads the list, in returnRes, in getOrders and in the loop that finds the selected user after a result comes back, uses locations, so a reader has to translate each time.

The names are the whole problem. The logic is fine for what I mean to do here, so this is strictly a rename. I'll call the adapter ScoreAdapter, the runnable viewScores, the loader getScores and the list scores. The thread becomes "ScoreBackground", which matches what it does. I'm keeping m_adapter, returnRes and getparseddata as they are. Those names aren't misleading enough to justify widening the change.

The subtle part is the list aliasing that the comments already describe. The adapter keeps the first list object it was given. getScores then replaces the field with whatever db.returnscore(title) returns, so rows reach the screen only through m_adapter.add in returnRes. A rename must not disturb that. The field still starts as a fresh empty list that is handed to the adapter, and it is still reassigned in the background method. Several comments mention locations by name, and I'll update them so they still explain this correctly under the new name. I don't want to restructure the loading here. Any behavioural question about repeated loads belongs in its own change, not hidden inside a rename.

Other files have to move in step. GlobalScoreList has the same pattern with locations, locations1, OrderAdapter and viewOrders. There I'll use scores and newScores, the latter because that list holds the freshly fetched page. UserList has its own private OrderAdapter over strings, which should be UserAdapter, including its closing comment. ScoreListParser keeps a locations field that getParseResult returns, and it becomes scores. While I'm at it, I'll fix two local variables that misdescribe their contents. In TriviaFunOnePlayer, toastString holds a server response and is never shown as a toast, so it becomes responseText. In Feedback, version_check holds the application title used in the email subject, so it becomes app_title.

The thread name is the one rename that something else depends on at runtime. The test support helper waits for live threads whose name starts with "Thread-" or equals the old background name, joining them after idling the main looper. If I rename the thread without updating that check, tests would stop waiting for the loader and could read the list before results arrive. So the helper's comparison has to change to "ScoreBackground" together with both activities. I'll also search for the old string elsewhere, in case anything else matches on it.

Since nothing functional changes, the tests should confirm that. Opening ScoreList for a title with stored scores should still show those rows and scroll to the current user's entry. The result path should still select the user passed back from UserList. GlobalScoreList should still append pages in mode 0 and replace the list in modes 1 and 2. Most importantly, a test should prove the helper actually waits for the renamed thread, meaning the rows are present right after its idle call. That check would fail if the thread name and the helper ever drift apart again.